The video voice controllers each override the shared video-controller contract under their own method names: setTimeout, playNext, openVideo, handleQuery, isVideoAppInstalled and so on. Their installed-app checks also go through different helpers. The controller that handles iQIYI voice search no longer lines up with the contract the other controllers follow, so it cannot be driven the same way. I want this controller to implement the same set of operations under the same names as its siblings, and to check app installation the same way they do, so the voice dispatcher can treat every video controller interchangeably.

Today VideoVoiceController extends BaseVideoController, and every override uses names specific to this class. setTimeout stores the delay, and getTimeout returns a fixed 1000. isVoiceSearchSupported returns false. playNext and playPrevious only log. openVideo launches videoPackage. onSearchText is empty. handleCommand and handleQuery both forward to handleVoiceSearch. setPendingFlag sets pendingFlag. isVideoAppInstalled asks PackageChecker whether videoPackage is installed. The sibling controllers, IqiyiVoiceController, IqiyiVideoController and YingnnVideoController, are moving to one vocabulary: setDelay, isBusy, next, open, previous, getWaitTime, setParam, openActor, setBusy, searchRaw and isAvailable. Once the base contract uses those names, every @Override here stops compiling, because none of them matches.

The fix is mainly a rename, slot by slot, following the sibling controllers. setTimeout becomes setDelay and getTimeout becomes getWaitTime. The search-support query becomes isBusy, and the pending setter becomes setBusy. handleCommand becomes openActor, handleQuery becomes searchRaw, onSearchText becomes setParam, and isVideoAppInstalled becomes isAvailable. The bodies stay the same, so the return values stay the same: false from isBusy, 1000 from getWaitTime, and forwarding to handleVoiceSearch with a null or explicit package. One semantic mismatch stands out. The old isVoiceSearchSupported answer now sits behind a method called isBusy, and the pending flag sits behind setBusy. Callers that read isBusy will get the old value, so how the dispatcher interprets it still needs a look. I keep the mapping the siblings use rather than inventing a different one for this class alone.

The internal calls also have to follow the renames. Several branches of handleVoiceSearch call openVideo: the plain "open" path, the path where the app name matches, and the short-command fallback after openHomeTab fails. All of these must call open instead. Otherwise they would reach a method that no longer exists.

For install checks, the siblings now call SongQueryUtils.isPackageInstalled, so I make the same switch here in promptInstall, in the package-selection fallback and in isAvailable. That keeps a single source of truth for "is this package installed" across controllers. A separate local helper would keep the old lookup and let the controllers drift apart. I still need to confirm that SongQueryUtils.isPackageInstalled has the same context-plus-package signature the siblings pass.

The open-command check changes shape. isOpenCommandFor took the package. The sibling code now calls PackageChecker.isOpenCommand with only context and text, and I follow that. This probably widens the match, since the check is no longer tied to videoPackage. A generic "open" utterance could now reach open() on this controller where it did not before. That needs verifying against how the dispatcher picks a controller before calling into it. The early branch for commands naming the app is unchanged, including its download/install split into promptInstall.

Tests should pin down the following. Every overridden method compiles against BaseVideoController. getWaitTime returns 1000 and isBusy returns false. setDelay stores the value passed in, and setBusy sets pendingFlag. isAvailable reflects whether videoPackage is installed. promptInstall speaks the already-installed message and returns early when the app is present. A download or install command routes to promptInstall, and other open commands route to open and launch videoPackage. openActor and searchRaw both reach handleVoiceSearch, with a null and an explicit package respectively.